The top-up callback still builds its fragment-result bundle through the in-house BundleUtils/KeyValuePair helpers. It then pops the back stack through an opaque FragmentManager method named R(). Its onFailure3 override also takes a nullable BaseResponse that no longer matches the callback contract. I want it written with standard AndroidX calls and the correct signature. That keeps it readable, consistent with the rest of the codebase, and compiling.

After a successful top-up, TopUpCallback copies balance, walletStatus and transitStatus from the NpcCardInfo into the fragment's prepaidCard. It then posts a result under "PrepaidTopUpAmountFragmentRequestKey" carrying "BACK_TO_REFUND_KEY" and "prepaid.PREPAID_CARD_DATA", and leaves the fragment. The bundle is built with BundleUtils.bundleOf and KeyValuePair. The navigation step is the unclear parentFragmentManager.R(). Neighbouring code is moving to androidx.core.os.bundleOf with Pairs, and EditVehicleFragment swaps a similar opaque call for popBackStack(). So I'll use bundleOf with the `to` infix and call popBackStack() explicitly. Both imports of the old helpers go away.

The keys and values must stay exactly as they are, because the listener for this result reads them by name. bundleOf infers the value types at runtime, so Boolean and Parcelable should still land the same way. I still need to check that prepaidCard is Parcelable or Serializable, or bundleOf will throw. popBackStack() is asynchronous, which matches an ordinary back pop, but I should confirm that R() really was that and not the immediate variant. onFailure3 becomes non-null BaseResponse<*>, which probably matches the interface, since ErrorResponseHandler also moves to BaseResponse<*>. Other implementers of that interface may need the same change. A test should check that the result bundle holds both keys with the updated card and that the fragment is popped.